VideoPlayActivity, like several other screens, extends an unclearly named base class, c.b.b.c_2, instead of the standard AndroidX activity. This makes the screens hard to read and maintain. They should all be ordinary AndroidX AppCompat activities, with playback behaviour unchanged.

VideoPlayActivity currently extends c.b.b.c_2 and implements h.a.a.a.c_2 and d_2, which are probably player callback interfaces. It plays the file named by the "URL" extra and shows its file name. The base class name says nothing about what it provides. I am moving this screen onto androidx.appcompat.app.AppCompatActivity, just as SplitVideoActivity, SettingActivity, GifListActivity, VideoRotateActivity, VideoResizeActivity and AudioCutActivity do. Every screen then shares one well-known base.

I am leaving the h.a.a.a interfaces alone so the player wiring stays as it is. Only the superclass and its import change. I still need to check whether anything here calls a method or field that exists only on c.b.b.c_2; that would stop compiling after the switch. AppCompatActivity expects an AppCompat-derived theme, so the manifest theme for this activity needs a look. A test should launch the activity with a "URL" extra and confirm three things: it starts, it shows the file name, and playback begins.